Tower challenge cells go wrong when they are scrolled away and reused, and their start labels are often wrong. A cell that has been detached and reattached stops shimmering for good. A recycled cell can stay disabled from its previous binding, and rebinding can leave more than one countdown running. The countdown label also picks "today", "tomorrow" or the longer format from elapsed hours rather than from the calendar date. A start just past midnight, or at an earlier hour the next day, is then labelled wrong. Each binding should show the right label and a working cell.

The shimmer is guarded by the `isShimmering` boolean. `startShimmerAnim` sets it to true, and `setModel` only starts the animation when it is false. `onDetachedFromWindow` clears the view's animation but never resets the flag and never stops the `ObjectAnimator`. The listener on that animator probably keeps the cycle going. A detached view can therefore keep an animator alive while it is off screen. Once it is reattached or rebound, the guard is already true, so the shimmer never starts again.

I will keep a reference to the animator. On detach I will remove its listeners and cancel it, so nothing restarts it from a callback, and then clear both the reference and the flag. The guard in `setModel` should test for a missing animator rather than the flag. An `onAttachedToWindow` override will restart the shimmer when a tuple is already bound, because a reattach without a fresh `setModel` would otherwise leave the cell static.

`setChallengeButtonState` already resets the timer visibility, the shade and the height at the top, so earlier state does not carry over. It does not reset the enabled state, which some branch probably sets to false, and a recycled view keeps it. I will add `setEnabled(true)` to that reset. I will also enable the view when the countdown finishes, because the tower becomes available at that point. In the branch that goes on to build a countdown, any existing `challengeAvailableInTimer` has to be cancelled first. Otherwise a rebind leaves the old timer ticking alongside the new one.

The label logic is the harder part. The current code combines `TimeUnit.MILLISECONDS.toDays`, which truncates, with a comparison of the start's hour of day against the current hour. Take 10:30 with a start at 10:10 the next day. Less than a day remains and the hour difference is 0, so the cell shows a bare clock time as though the start were today. Take 23:00 with a start at 01:00 two days later. That is 26 hours, which truncates to one day, so it says "tomorrow". `Utils.getHourOfDay()` also reads the device clock, while the remaining time includes the server offset.

I want the count of calendar days between "now" and the start. I will derive "now" as `date` minus `millisUntilFinished`, which keeps it consistent with the timer. That assumes `startTime` corresponds to `date`, which probably holds but is worth a look. I will write a small helper that steps a `Calendar` forward one day at a time until it reaches the target date. It compares YEAR first and then DAY_OF_YEAR, so the year boundary works, and adding to DAY_OF_YEAR handles DST days correctly. Since only 0, 1 and "more" matter, I cap the count at 2. The unused hour variables and the `TimeUnit` import go away.

Tests should pin several label cases: a start later on the same day, one just past midnight with under 24 hours left, one on the next day with under 24 hours left at an earlier clock hour, one 26 hours away across two midnights, and one across December 31. The cell tests should check three things. A detached and reattached view resumes shimmering and holds only one animator. A rebind re-enables a disabled view. Rebinding leaves a single countdown running.